The gift picker pager keeps its EventBus subscription alive as long as at least one page exists, even after its ViewPager has left the window, for example when the gift panel is dismissed or the host is torn down without pages being destroyed. The adapter then keeps receiving events and stays referenced. The subscription should follow the pager's attachment to the window, and the adapter must never attempt to unregister twice.

Today the adapter counts live pages in livePages. instantiateItem registers with EventBus when the count goes from zero to one (and only if not already registered). destroyItem unregisters when the count drops back to zero. This ties the subscription entirely to page lifecycle. A ViewPager that gets detached from the window does not necessarily call destroyItem, so the adapter stays subscribed, keeps handling events for views nobody sees, and is held by the bus. The fix I want is to also tie the subscription to the container's attach state. I'll do that with a View.OnAttachStateChangeListener on the container passed to instantiateItem. On detach it unregisters if registered. On attach it re-registers, but only if livePages is above zero and not already registered.

instantiateItem runs for every page, so I remove the listener before adding it. That way the same container never ends up with duplicate copies. Once the listener can unregister on detach, destroyItem may later bring livePages to zero while already unregistered. Calling unregister unconditionally there is unsafe, so that branch also needs an isRegistered check. Tests should pin down a few cases. Detaching the pager unregisters the adapter. Re-attaching with live pages registers it again, exactly once. Destroying the last page after a detach does not fail.